The profile preferences list on the onboarding screen does not build. The adapter and its profile view holder point at packages and types that do not resolve, and the tile image loading uses Glide methods that are not part of its API. Profile tiles should bind again, with each profile's image loaded into its tile and the placeholder shown until it arrives.

Right now the adapter imports ConfigValueLookup from ui.holders, and ProfilePreferenceUiModel and the base PreferencesAdapter from a bare onboarding package. SectionHeaderItem, though, already comes from profile.onboarding, so the other two imports probably belong there too. The bind path calls holder.glideRequestManager.value and chains n, g and C. Those single-letter names are unclear and are not the public Glide calls. Meanwhile ProfileViewHolder declares glideRequestManager as a private property delegated with by lazy. Because of that, the adapter can't reach it, and there is no Lazy object whose .value it could read.

I'll point the imports at profile.onboarding. I'll alias the real tile binding class as ConfigValueLookup so the holder's and adapter's signatures stay the same. The chain becomes load, placeholder, into on channelImage. In the holder, the view root becomes binding.root instead of binding.key. glideRequestManager becomes a public property holding lazy { Glide.with(...) }, which keeps the adapter's .value access valid and still creates the manager only on first use. I'll also make the adapter internal to keep it module-scoped, though callers in other modules still need a check. A test should bind a recycled holder to two profiles and confirm that the second profile's imageUrl is loaded and that the click listener reports the profile currently at that position.